Undeploying a process through the Axis2 deployer fails to remove the service archive when the configured Axis2 services directory is a relative path. The archive gets looked up relative to the working directory and not under the application home, where the Axis2 repository resolves it. As a result, stale services linger. Undeployment should delete the same archive that deployment wrote, whatever directory the engine starts from.

Today the undeploy path in Axis2Deployer reads CONFIG_AXIS2_SERVICE_DIRECTORY from the configuration. It builds the archive path by joining that value, File.separator and destinationFileName as strings. With a relative value, the resulting File resolves against the process's current directory. The Axis2 repository resolves relative folders under the application home, so FileUtils.delete targets a file that probably does not exist there. The real archive stays in place. Embedded runs such as the new Jetty web application test start from an arbitrary working directory and a temp application home, so the mismatch shows up there.

My fix keeps absolute directories as they are. For a relative one, I resolve it against PropertyRegistry.getApplicationHome() and build the File from parent and child, not from string concatenation. The deploy side probably needs a look so both sides resolve the path the same way. A test should set a temp application home, use a relative services directory, deploy and then undeploy, and assert the archive is gone.